The album screen's code is hard to follow because several names are misleading. The delete entry in the album menu calls a helper named as if it modifies an album, but it actually opens the delete confirmation. Its argument is called "delete" even though it is an index. Listener and adapter callbacks use placeholder parameter names like i, i2, l and arg0. I want these renamed so the code says what it does, with no change in behaviour, so future maintenance and review are less error-prone.

In ScannerMainFragment, the album_menu_delete branch dismisses albumMenuDialog and calls openModifyMenu(currentAlbum). That method reads albumList.get(delete).getMName() and sets it as the title on deleteDialog's dialog_delete_menu_title view. So it is a delete confirmation taking an album index, and both the method name and the parameter name get in the way. I'll rename it openDeleteMenu with a parameter albumIndex, and update the single call site in the menu click handling. Before settling the name I still need to search the project for other references to openModifyMenu. The method is private, so any other callers can only be in this class.

The anonymous listeners also use placeholder parameter names. onScroll takes (i, i2, i3), which I'll rename to firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener contract. onItemClick takes (i, l), which becomes position and id. Inside onItemClick, the remove and re-add on albumList must switch to position. The comment there says the album keeps its slot, so that index has to stay identical. The adapter's getItem(arg0) becomes getItem(position) and keeps returning null. I'm leaving that null as it is, because this is only a naming cleanup.

Renaming parameters and a private method changes no behaviour, and the compiler will catch any reference I miss. There is nothing new for a test to lock down. A manual check is enough: tapping an album still opens PhotoPreviewActivity and keeps the grid order, and the delete menu item still shows the delete dialog titled with the correct album name.